On the price alert screens that sit under a see-through bar, the bar and the header don't read properly. This covers a round-trip alert's results, its return trains and the trip summary. The bar's title "Alert", its "Aide" and its menu icon, and the header's stations under them, should stand out clearly over the header's picture, at the contrast expected of text. Going from an outward train to a return train should reach a summary that shows the return, "Pas de carte" and the total of both prices. The summary should scroll under its header while the header stays under the bar.

Today the job test for alerts creates a one-way alert from Paris Montparnasse to Rennes, lists it, opens it and waits for a departure time to show. It never makes the alert a round trip. It never follows a train to the return proposals or the summary, and it never looks at how the top of these screens is drawn. So nothing guards the layout that ToolbarConfig builds for screens whose Toolbar lies over a header picture.

The likely cause is in that ToolbarConfig code. It already pins hraActivityFragmentPlaceholder to the top of contentLayout, so the header picture starts behind the Toolbar. The screen's fragment frame, fragmentContainer, sits beside the scroll view, though, and is probably still constrained below the bar. On these screens the header then doesn't start behind the bar, and the bar's white text ends up over a white or plain ground. Where the content does reach the top, it can also be drawn over the Toolbar and its close text, because those come earlier in the view order. I plan to connect fragmentContainer's top to the parent's top in the same ConstraintSet. Then I call bringToFront on hraActivityToolbar and hraActivityToolbarClose so they are drawn last. One option is to shift the fragment down and give the bar a solid background. That would break the see-through header design these screens are built on, so I keep the overlay and fix its order and constraints instead.

The test has to check what the user actually sees, not the view properties. I run it under Robolectric's native graphics mode and draw the decor view into an ARGB_8888 bitmap. Then I find each target by walking only shown views: the TextViews reading "Alert", "Aide", "Paris Montparnasse" and "Rennes", and the view with id menu_action. For each one I collect the pixels inside its window bounds. I take the most frequent colour there as the ground. The check passes if some pixel's WCAG contrast against that ground reaches 4.5:1, using the standard relative luminance with the 0.03928 threshold. White text on white gives 1:1 and fails. If a target isn't found at all, the check fails too, instead of passing on nothing.

There are edge cases. find returns null for any view that isn't shown, so a hidden duplicate of a label can't satisfy the check. Using the most common colour as the ground assumes the glyphs cover less of the view than its background. That holds for short labels and an icon, but a very tight text box could mislead it. I accept this for these labels.

The journey itself also grows. Creating the alert taps "⇄" after Rennes, so the alert watches a return. After the results show, the test reads the first outward price, chooses the outward train and waits for TelroNoProposalsInwardActivity. It checks the header there too, then records the first return time and price. After choosing the inward train it waits for TelroNoSummaryActivity. The total is formatted with Locale.FRANCE as "%.2f €". Each of "RETOUR", the return time, "Pas de carte" and that total must be revealed by scrolling and readable, which exercises the summary's scroll under its header.

The test should pin down three things. The bar and stations read over the picture on the outward results, the inward results and the summary. The summary scrolls to the return train and the correct total. The header stays under the bar after that scroll. Other screens that use ToolbarConfig's overlay path may also be affected by the fragmentContainer constraint, so they still need a look.